Two wilderness behaviours are not covered by the WIL tests yet, and they may not work. A shelf mushroom on the side of a log should act as a soft landing. A mob that drops onto it from a height should bounce off, take no damage, and play the shelf mushroom's bounce sound. A dispenser facing water should not stack a new boat on top of one already in the way. It should refuse to fire and keep the boat item. Both need checking in the existing tests so they cannot quietly regress.

WIL3 currently places a shelf mushroom on the south face of an oak log and checks that its FACING is SOUTH. It then removes the log and checks that the mushroom is gone. Nothing there says how the mushroom treats an entity that lands on it, which is the part players actually notice. The dispenser test ends after two boats and two item drops have been counted. It never looks at what happens when a dispenser fires again with its exit blocked. Both rules probably live in the block and the dispense behaviour, which I still need to read to confirm how they do it.

For the mushroom, I would rather extend WIL3 than write a new test, because the placed mushroom is already there. I spawn a cow five blocks above `log.south()` with `EntityType.COW.spawn` and `MobSpawnType.SPAWN_EGG`, which needs the `MobSpawnType` import, then run 25 ticks. I check two separate things. First, `LEVEL.playedSounds` holds the sound that `WildernessSounds.get("block.shelf_mushroom.bounce")` returns, which shows the bounce path ran. Second, the cow's health still equals its maximum, which shows the fall damage was cancelled. A five-block drop would normally hurt a cow, so full health means something. I discard the cow before removing the log so it does not affect the falling-mushroom check.

For the boat, I reuse the dispenser at (x - 2, 99, -2), which faces water and has already put its boat out. I give it a fresh item in slot 0. Its input is at `first.west()`, so I set that to stone for two ticks and then back to a redstone block. That produces a clean rising edge rather than relying on a redstone block that was already powered.

After five ticks there must still be exactly two boats. The dispenser's slot must still hold one item, because a refused dispense should neither spend the item nor throw it out as a drop. The comment in the test should say that the second pulse is refused because the first boat is in the way.